The persistence methods that save and delete entities capture whether an outer transaction is already open, but each class names that flag differently: commit, tranStarted, existsTransaction, isTransaction, tTransAct, trans. In this class the flag is called commit, yet it means the opposite of committing. When true, the method does not commit. A comment has to explain this. The mismatch makes the begin/commit/rollback guards easy to misread and easy to break when editing. The flag should have one name everywhere, and that name should say what it records.

In both the save method and the delete method here, the code reads accessor.hasTransaction() into a local named commit. It begins a transaction only when that flag is false and commits only when it is false. In the finally block it rolls back only when the flag is false and the accessor still reports an open transaction. That is the path taken after an SQLException, or after an early return that skips the commit. The logic is right, but the name says the reverse of what it holds. The comment above the save-side flag ("Here 'commit' means an outer transaction is already open") exists only to make up for this. The other entity classes follow the same pattern under their own names, so a reader cannot carry an understanding of one class over to the next.

I'm renaming the local to hasTransaction in every such method. That matches the accessor call it caches, reads naturally in "if (!hasTransaction) beginTransaction()", and works the same across all the classes. I considered inverting the flag into something like ownsTransaction. That would mean flipping every condition, which risks a subtle change in behavior, for little gain. A pure rename keeps every branch identical. The save-side comment about "commit" now describes a name that no longer exists. It probably needs rewording or dropping, and I'll check that before finishing.

Nothing else changes. The rollback check still consults accessor.hasTransaction() live rather than the cached flag, and the early-return rollback path stays the same. Existing tests that cover nested and standalone saves and deletes should pass unchanged. A useful check is that a delete inside an outer transaction neither commits nor rolls it back. A standalone delete that hits an SQLException should leave no transaction open.